When the app starts, it copies bundled assets such as the profiles into its files directory, and it records that the copy is done in a ".assets" version marker. If one of those files cannot be copied, the marker must not be written. Otherwise every later launch skips the copy and the user is stuck with missing profiles. A regression test should cover this.

The launch test already checks that a normal start leaves the ".assets" marker in the files directory. What is missing is a check for the failure path. The app's init routine, called through its private mltInit method, copies the profiles and then writes the marker. I need to know the marker stays absent when a copy fails. The underlying fix probably lives in the app's init code and still needs a look. This test pins down the contract: a failed asset copy leaves no version mark.

To force a real failure without mocking the asset manager, I take the first entry that app.getAssets().list("profiles") returns. I delete its copied file and create a directory with a child at that same path, so writing the file there has to fail. Then I delete the marker and call mltInit again through ReflectionHelpers.callInstanceMethod, because the method is not public. The test first asserts that the marker exists after a normal launch, so a missing marker at the end cannot pass by accident. It then asserts with assertFalse that the marker is still gone. That needs the assertFalse, File and ReflectionHelpers imports.